In the study record adapter's convert logic, the naming around a question's options is confusing. The whole option list is held in a variable called `item`, and the loop over it uses `items` for the single option. So the singular name refers to the collection and the plural name refers to one element. That is the reverse of what a reader expects, and it makes the answer-comparison code easy to misread when someone maintains it. The names should read naturally: the list named as a list, each element named as one option. Behaviour must not change at all.

Right now the convert method takes `data.getItem()` into a local called `item`. It then loops with `for (Item items : item)`. For non-subjective types it adds an option's id to `userAnswer` when `getIsuseranswer()` equals "1", and to `answerList` when `getIsanswer()` equals "1". For subjective questions (`subjectType == 4`) it adds from `getAnswer()` and from a cast of `getIsuseranswer()` to a string collection. Afterwards the list goes to `initChoiceAdapter` or `initSubjectiveAdapter`. Nothing here is wrong functionally. The trouble is only the reversed singular/plural naming: `item.size()` and `items.getId()` each suggest the opposite of what they are, which makes the order-sensitive comparison and the casting comment harder to follow.

I'll rename the list to `itemList` and the loop variable to `option`. "Option" fits the existing comments, which already talk about "an option counts when its flag is 1" and "a marked correct option". I considered naming the loop variable `item` once the list is renamed. I'm choosing not to, because it would sit right next to the `Item` type and the `getItem()` accessor, and the old meaning of `item` would still linger for anyone comparing against memory. Both names stay method-local, so every use has to be updated consistently: the null/size guard, the loop header, the four accessor calls in the choice branch, the two in the subjective branch, and the two adapter calls. Nothing outside this method refers to these names.

Since this is a pure rename, the things to check are that it compiles and that the output is identical. An existing or simple test should still pin down the results. A choice question whose marked answers match the marked correct options should show the correct state, and a mismatch should show the error background. A null or empty item list should still take the else branch that clears `answerResultTv`. The subjective path should still build both lists the same way.